In the agreement screen, links inside the agreement detail text stop being handled as intended once the detail page has loaded. The custom link handling is set up when the web view is created, but it is lost afterwards, so tapped links open inside the small detail view instead of being routed properly. Separately, leaving the view and coming back breaks later data loads, because the subscription container is shut down with the view rather than with the fragment. Links should keep working, and reloads after view recreation should succeed.

When the web view is built, it gets a WebViewClient whose shouldOverrideUrlLoading parses the tapped URL and routes it. Later, when agreement data arrives, the code calls loadUrl and replaces webViewClient with a new anonymous client that only overrides onPageFinished, which injects the text color. That replacement throws away the link routing, so every link tapped after the detail loads falls through to default navigation. I'll keep a reference to the original client in a private field and have the second client delegate shouldOverrideUrlLoading to it, falling back to super if the field is null. I could merge the two clients into one that also knows the text color, but the color is only known at load time. Delegating is the smaller change and keeps the routing logic in one place.

In onDestroyView the code disposes compositeDisposable and then clears it. A disposed CompositeDisposable throws away anything added later. The fragment instance outlives its view, for example on the back stack, so when the view is recreated the new subscriptions are dropped right away and never run. Clearing in onDestroyView and disposing only in a new onDestroy fixes the ordering.

A test should tap a link after the detail has loaded and check that it is routed, not loaded in place. Another should destroy and recreate the view and check that the agreement data loads again. The field holds onto the client, and indirectly the fragment, only while the fragment is alive, which seems acceptable.